The test helpers have grown several copies of the same small utilities. Reading a TextView's text by id, signing a user in, settling the main looper, laying out a window and calling a repository observable are each written more than once, across the video, home, Mine and live-room tests. In the vertical video test, the byAuthor helper takes a start index that every caller sets to zero. These copies drift apart and make it unclear which one a new test should use. Each of these things should have a single shared helper, and tests should behave exactly as they do now.

VerticalVideoActivityTest carries its own private static text(View, int), which casts findViewById to TextView and returns its string. MineHost has an identical public text(View, int), and its Activity overload wraps it. The video test also signs in with VideoScreens.signIn(1006, "tok1006") and settles with VideoScreens.settle(300). HomeScreens.signIn and MineHost.signIn do the same sign-in work as well. byAuthor loops from a from parameter, but both calls pass 0, so the parameter only adds noise.

My plan is to make HomeScreens.text the one View-based reader. The video test and MineHost will import it statically or call it. MineHost keeps only its Activity overload, which delegates to HomeScreens.text on the decor view. I'll route sign-in through MineHost.signIn(id, token). HomeScreens.signIn(userId) becomes a thin wrapper passing "tok" + userId, and the video test will call HomeScreens.signIn(1006). HomeScreens.signIn used to call TestBackend.start(), and the video test's setup probably starts the backend already, but I still need to check whether MineHost.signIn does so too. Settling goes to TestBackend.settle. I'll also make AppHost's screenshot path use TestBackend.settle(3000) and HomeScreens.layout rather than its own idle-and-sleep loop and measure/layout calls.

In AudienceActivityTest, the private call helper turns into MineHost.call(...).getResult(). Its hand-rolled sign-in moves to MineHost.signIn, while the nick, level and IM login stay local. The plain host activity comes from HomeScreens.host(). After that, the test's unused imports can go. byAuthor drops from and scans from index 0, which is what every caller asked for. HomeScreens.pullUp inlines its single-use drag helper, keeping the same touch coordinates.

I need to be careful with the consolidation. Any helper whose behaviour differs subtly, such as the old VideoScreens.signIn or settle, must not silently change what a test sets up. The same goes for whatever sign-in state AudienceActivityTest relied on from DemoCache. Once every caller is moved, I'll remove the old VideoScreens helpers or confirm they are gone. There's no new behaviour to test. The measure is that followTogglesTheAuthor, ownVideoHasNoFollowButton, the paging test, the Mine tests and the audience tests all still pass unchanged, since they now exercise the shared helpers.